When a user follows a schedule link (siapp://schedule) while logged out, logs in, and the reminder alarm is then set, the programme's title from the link is dropped. The resulting reminder cannot name the show. The title should carry through the login detour so the notification shows it.

In LiveFragment.loginRequestCallback, the logged-out path builds a ScheduleInfo from the link's channelid, date and img query parameters. It stashes that in the AppLinkIntent while the login screen runs. The title parameter is never read, so once the login result comes back and the alarm is armed, nothing is left to fill the notification's programme title. The fix is to also read uri.getQueryParameter("title") and pass it as a fourth ScheduleInfo argument. The logged-in path probably already handles the title, so the post-login path only needs to hand it over the same way. I still need to check ScheduleInfo's constructor, and how the post-login code turns it into the alarm intent, to be sure the title lands in the "programTitle" extra.

For the test, I extend liveScheduleLinkLoggedOutArmsTheAlarmAfterTheLogin so its link carries title=Night%20Show, which also exercises URL decoding. After the login result is delivered and the looper idles, I peek the next scheduled alarm's PendingIntent and assert that its saved intent's "programTitle" extra equals "Night Show". This sits alongside the existing channel and date check. A link without a title is probably fine, because getQueryParameter simply returns null.